Two pricing checks in the print service utilities give wrong answers. A product gets marked invalid just because a non-variant tag follows a price-variant tag. Retailer pricing also turns on exactly when single-retailer settings are off, the reverse of what is wanted. Both should follow the intended rules so price labels come out right.

In the tag loop, isValidPriceVariantTag latches true once any tag passes isTagNameValidPriceVariant. After that, every later non-null tag name that differs from settingsProductTag sets isValidTagName, even when that tag is not a price variant at all. Because the flag persists, an unrelated tag listed after a variant makes the product invalid. I want each tag judged on its own: only a tag that is itself a valid price variant and differs from the configured tag should count. So I test isTagNameValidPriceVariant(productTagName) directly rather than the latched flag. isValidPriceVariantTag is still set where it was, since other code probably reads it. A test should cover a matching variant tag followed by a non-variant tag (expect valid), and a mismatched variant tag (expect invalid).

In isDisplayRetailerPricing, the guard checks !isEnableRetailerPricing. That means the service is only consulted when single-retailer is off, which inverts the intent. Flipping the guard makes pricing depend on single-retailer settings plus the service's enforcement. When the settings are null, isSingleRetailer falls back to false, so pricing stays off, and the existing NumberFormatException/null handling still applies.